The login flow in the `Login` class handles results by passing callbacks to `fold` on `Either`. On the success path those callbacks call suspending work: `signIn` after the bees API login, and `syncUserInfo` after the IM login. A suspending call is probably not allowed inside those callbacks, so the login path does not compile cleanly. I want login, IM sign-in and user-info sync to handle their success and failure results so that the suspending calls are legal. The log messages and login status transitions must stay exactly as they are now.

Right now `login` launches a coroutine and runs `beesAPI.login` on `Dispatchers.IO`. It folds the result, logging "login failed" and setting `LoginStatus.UNLOGIN` on the left, and calling `signIn` on the right. `signIn` saves the account, sets `LOGINIMING`, and folds `nim.login(account)`. On success it sets `SYNCHRONUSERINFO`, calls the suspending `syncUserInfo`, then sets `LOGINGED`. `syncUserInfo` folds `getUserOverview` in the same way, either logging or assigning `account.user`.

The trouble is that the right-hand lambdas call suspend functions. `syncUserInfo` is declared `suspend`, and `signIn` probably is too, since it calls it. Unless `fold` is an inline function, its lambda parameters are ordinary function types, and a suspension call inside them is rejected. I haven't checked the definition of `fold` yet, but that is the likely cause. One option is to make `fold` inline in the `Either` type. That would touch a shared base class and change every caller in the project, so I'd rather keep the fix local.

Instead I'll import `com.dalvabex.pt1.base.functional.Either` and replace each `fold` with a `when` on the result. It will branch on `Either.Left` and `Either.Right` and read `.value` from each. The branches then run directly in the suspending function body, so calling `signIn` and `syncUserInfo` is legal. I apply the same shape to `syncUserInfo` as well, for consistency, even though its branches don't suspend. The branch bodies keep the same log tags, message texts and status assignments, interpolating `result.value` where they used `it` before. I need to check that `Left` and `Right` expose a property called `value`. If `Either` is sealed, the `when` also covers every case.

A test should check three paths. If `beesAPI.login` fails, the status ends at `UNLOGIN`. If it succeeds but `nim.login` fails, the status goes through `LOGINIMING` and then to `UNLOGIN`. If both succeed, the sequence is `LOGINIMING`, `SYNCHRONUSERINFO`, `LOGINGED`, and the account's user is filled from `getUserOverview`. A failed overview call should still end at `LOGINGED` and leave `account.user` unset.